When the app does not hold the phone-state permission, which is always the case on current Android, building the unique device string for a signed request throws a SecurityException. The request never goes out, so calls like fetching the app URL fail. Signed requests should still be sent in that case, just without a device ID.

Right now ApiClient puts the unique device string together from the Android ID, then calls getDeviceId() on the TelephonyManager. The Android ID part is handled already. The getDeviceId() call is not guarded, though. Without the phone-state right it throws SecurityException, which escapes and aborts the whole signed request. The code already treats all-zero or "0" device IDs as absent and adds nothing for them. So the least disruptive fix is to catch the SecurityException and use null for deviceId. That should then flow through the existing "absent" handling, which still needs a check that it tolerates null. I prefer this to asking for or checking the permission first, because the platform no longer grants it. The outcome for the string is the same either way.

The test should use Robolectric's shadow TelephonyManager with the read-phone-state permission set to false. It then initialises CorePlatform with the real app key and asserts that getAppUrl() returns code 0. That pins down that the request is sent and signed correctly.